Four screens (store-card pay list, meeting-room booking, order-created, breakfast ordering) each build their own intent for the stored-card payment form. Each one decrypts the card list into cardSum, cardOne/cardTwo and their balances with a hand-copied loop. The copies have already drifted: the breakfast one has no exception handling. I want one shared way to hand card details to the stored-card payment form, so every entry point passes the same extras and future changes happen in one place.

Today each caller creates an Intent for TopaystoredFormActivity and puts "cardSum" as the card list length. For each StoredCard it decrypts the card type with DesEncrypt. A type of "0" writes "cardOne"/"cardOneMoney" from the decrypted card number and available money; anything else writes "cardTwo"/"cardTwoMoney". Three copies wrap the loop in a try/catch that prints the stack trace. BreakfastSubmitActivity does not, and lets a decrypt failure escape from getIsStoreOpenSuccess. The extras are a contract owned by the form activity, so I'll put a static payIntent(Activity, IsOpenStoreCardDeatailBean) on TopaystoredFormActivity. A helper class elsewhere would separate the key names from the screen that reads them. Each caller then adds its own extras (tradeNo, orderNo, "meetroom", "breakfast", "from" and so on) to the returned intent and starts it as before.

The helper keeps the try/catch. For the breakfast path this is a behaviour change: a decrypt failure now logs and still opens the form, possibly with some card extras missing, where before it threw. Its `throws Exception` clause may no longer be needed, and that is worth a look. Unchanged edge cases: two cards that both decrypt to a non-"0" type overwrite the cardTwo extras, and a null response still fails early. The breakfast screen's now-unused DesEncrypt import goes away. A test should feed a bean with a type-0 card and another card and check cardSum, both card numbers and both balances. It should also check that a bad ciphertext doesn't throw.